When the active-detail screen is recreated after the app process has been killed in the background, it loses track of which activity it was showing. It then loads details for the wrong activity or none at all. Reopening it should show the same activity as before.

Right now the overload of startActiveDetailActivity that takes a Bundle copies "activityId" into the static activityId field and starts the screen with a bare Intent. initDate then reads that field and passes it to getActiveDetail. A static field does not survive process death, but the launching Intent does, because the system redelivers it when it recreates the activity. So after restoration the field is back at its default, and the detail request goes out with the wrong id.

I'll put the id on the Intent as an "activityId" long extra in both start overloads. initDate will read it with getLongExtra, and the current field value will be the default when the extra is missing. I keep writing the field so any code that still reads it behaves the same. The one-argument overload has no id of its own, so it forwards whatever the field already holds. A test should launch with a bundle id, recreate the activity after the static field has been reset, and confirm that getActiveDetail receives the original id.